The home map view model is written against result helpers and type names that no longer match the rest of the app. Its stream mapping refers to an Either-like type through unclear names, builds results through a nested factory, and matches on `Failure2`/`Success2` result cases. The other screens' view models are moving to the readable `arrow.core.Either` and a flatter `LoadResult` API. This screen should follow the same conventions so it builds against the shared code, reads like its neighbours, and keeps the same loading, success and failure behaviour for the company map.

Today `loadCompanies` takes `repository.fetchCompanies()`, turns each item into an Either-like value through `ResultFactory.create()`, and maps that into a `LoadResult` with `EitherToResultMapper`. It starts the stream with a cancelled result from `LoadResult.Factory.cancelled()` and turns any thrown error into a failure result with `ThrowableToResultMapper`. The mapper matches on a type with unclear names, `c.a.a` with branches `c_2` and `b_2`, and reads the payload through `a()`. The subscriber then updates `viewStateSubject`: the first branch marks loading and clears the throwable and ui event, `Failure2` stores the error, and `Success2` fills the data before emitting the new state.

The shared pieces are changing under it. The comment, classes and record screens now import `arrow.core.Either`, call a top-level `create` from `com.symelia.video.error`, and use `LoadResult.cancelled()`, `LoadResult.success` and `LoadResult.failure` directly, matching on `LoadResult.Success` and `LoadResult.Failure`. Once that lands, this file's old names will probably stop resolving. I could add local aliases or a thin adapter to keep the old names alive, but that would leave this one screen speaking a different dialect from its neighbours. Renaming in place is simpler and fits the other view models.

In the mapper I switch to `Either` and match `Either.Right` to `LoadResult.success(e.b)` and `Either.Left` to `LoadResult.failure(e.a)`, the same field access the comment screen uses. The doc comment says that `when` has no else, so any new source case must be mapped there. That stays true because `Either` has only those two branches, so the match stays exhaustive without a fallback. I also add the `Either` import and swap the `ResultFactory` import for `create`.

In the subscriber I rename the `Failure2` and `Success2` branches and add `else -> Unit`. `LoadResult` may have cases beyond the ones handled here, and a catch-all keeps the statement compiling and ignores anything unexpected. That is a deliberate choice for this screen, so I should check what other cases `LoadResult` now has. The order of work inside the success branch stays as it is: the data is still filled before the new state is emitted, so observers that react to the state read the new data. Any remaining callers of `ResultFactory`, `LoadResult.Factory` or the `2`-suffixed cases elsewhere in the project still need a look.

A test should pin down the order of emissions for one call to `loadCompanies`. The cancelled result comes first and sets `isLoading` with a cleared throwable and event. A `Right` list then becomes a success whose data is set before the state is emitted. A `Left` `ApiError` becomes a failure holding that error. An upstream exception becomes a failure instead of an error that ends the stream.